Many screens use `StringUtils.isEmpty(...)` to turn a possibly-null string into display text. The name reads like a boolean check, so readers misread what these labels show. The helper should have a name that says it converts null to an empty string, used the same way everywhere.

In the statistics analysis adapter, the batch code, batch name and formatted feed conversion rate each go through `StringUtils.isEmpty` before `setText`. The same pattern appears in other adapters and in the chat, group-setting and web activities, where titles pass through it. Some existing comments only say the label shows "whatever StringUtils.isEmpty returns", which shows how confusing the name is. Since its result is handed straight to `setText` as text, it probably returns the value, or an empty string when the value is null. It is not a boolean test.

I'm renaming the helper to `nullToEmpty` and updating every call site together, dropping the comments that explained the odd name. Behaviour should stay the same. I still need to check whether anything uses `isEmpty` as a real boolean check, and confirm there are no remaining callers before removing the old name. A unit test should pin down that null gives "" and that a non-null value comes back unchanged.